The wish list view calls several members by short, unclear names (a binding method, a RecyclerView method, and two lifecycle callbacks). Now that the shared carousel base class and sibling views use the standard data-binding, RecyclerView and lifecycle observer APIs, this view no longer lines up with them. It needs to match those APIs so that the refresh on resume, the teardown on destroy and scroll-to-top keep working and the code is readable.

Right now setupBinding calls binding.M() between setting the view model variable and assigning the lifecycle owner. scrollToTop calls recyclerView?.y1(0). The view overrides b(owner), which calls refreshIfNeeded, and h(owner), which detaches the view model, disposes addToBagView, drops the adapter, removes observers and finally calls super.h. From where each call sits, and from the comments about teardown, I read these as executePendingBindings, a scroll to position 0, onResume and onDestroy. ProductCarouselView now implements DefaultLifecycleObserver with onResume and onDestroy, so overrides with the old names would no longer match that interface. PoqAccountView already uses executePendingBindings and smoothScrollToPosition(0), and PageViewBinder uses smoothScrollToPosition(0), so I'll match them rather than pick an instant scroll.

I keep super.onDestroy as the last call, because the comment says the view's own resources are released first. The loadingState.h(...) and swipeState.h(...) calls that remove observers keep their unclear names for now and still need a look. A test should check three things: a resume calls refreshIfNeeded; a destroy detaches the view model, disposes addToBagView and clears the adapter before calling super; and scrollToTop targets position 0.